WebViewActivity is hard to read. Its overridden callbacks take parameters with meaningless names like bundle, s, i and bundle, and some findViewById casts carry redundant parentheses. Readers should see clear names and simple casts, and the activity's behaviour must stay exactly the same.

The onCreate override in WebViewActivity takes a Bundle named bundle and a String named s. onReceiveBroadcast takes an int named i and a Bundle named bundle. Nothing in these signatures tells a reader what the values mean. I'll name them savedInstanceState and tag in onCreate, and code and data in onReceiveBroadcast. The body of onCreate only calls setContentView, and onReceiveBroadcast is empty, so neither body refers to the old names and nothing else in them needs updating.

The assignments to mWebView and mTitle wrap the cast in an extra pair of parentheses. I'll drop them, since they only add noise and the cast result is the same. Java overrides match on parameter types, not names, so BaseActivity and any callers are unaffected. This is a pure rename and tidy with no behaviour change, so the existing build and any screen checks are enough.